The draw screen's code is hard to read. The view interface has the meaningless name DrawView2, and imports are aliased under misleading names. Other names say the opposite of what they do, such as a check named for zero dots that detects non-zero ones, and there is a raw numeric command id. Clean up the naming without changing behaviour.

Right now the presenter is typed against DrawView2, a view interface whose name says nothing. The fragment imports DrawSampleRepository as EventStore and PageRecord as EventRecord. It also sets commandId to a bare integer that is supposed to mean "line", and it has setSplineDensity, which actually changes the drawing scale. In DotAddActivity, hasZeroDot returns true when some row is not zero. Private extension properties selectProject2 and isDotRelative2 only forward to the real Settings fields. None of this is wrong at runtime, but each name misleads the reader.

I'll rename the interface to DrawScreenView and update DrawContract.Presenter, DrawPresenter and DrawFragment together, since they must agree. I'll drop the aliases and forwarding properties rather than keep them, and use R.id.ivDrawLine for the starting command. Using the resource reference also holds up if resource ids are renumbered, which the raw literal would not. In DrawPresenter, getSamples and getRecentSamples just return the repository call directly, with no temporary variable. Any callers of setSplineDensity elsewhere probably need updating, and that still needs a look. Behaviour should stay the same, so existing tests should pass unchanged.